The private folder's restore has two problems that can confuse users or hide their files. When native ads are on, "select all" also counts the ad placeholder rows as picked. The selection count is then wrong, and non-file rows go into the restore. Also, when moving a hidden file back to its original place fails, the row disappears anyway and nobody is told. The file then seems to be gone from both places. Select all should pick only real files, and a failed restore should leave the row in place and show a message.

Today the select-all handler in VideoFragment clears the adapter's selection and then adds every entry of privateVideoList. When ads are shown, that list also holds placeholder entries marked isAd, so they get selected and counted. Restoring a single file is just as loose. VideoFragment calls secretFile.renameTo(file), and ImageFragment calls videoFile.renameTo(unlockVideoFile). Neither checks the result, and the existing comment says the row is deleted whatever renameTo returns. A rename onto another volume, or onto a path that cannot exist, fails silently. The app then scans and drops the row as if the restore had worked.

The ads belong in the list for display, but they are not files. I would rather filter them out at the one place where selection is filled wholesale, filtering on !it.isAd, than change the list the adapter draws from. For the rename I considered a copy-and-delete fallback, but the smaller honest fix is to stop on a false result. I show R.string.file_not_unlocked as a toast and return before the media scan and the row removal. That keeps the hidden copy and its record, so the user can try again. The bulk restore needs the same care. Its loading dialog is currently shown on the confirm dialog's childFragmentManager, but that dialog closes as soon as okClick returns while the copies go on. So I move the dialog to the fragment's own childFragmentManager and run the work under lifecycleScope with a background dispatcher. I still need to check how the bulk path handles a single failed file inside the loop.

In the tests I turn ads on with setNativeAdCount(1). In the existing restore test the image list then has three rows for two photos. After select all, the label must read "2 Selected", and restoring must empty the list. A new video-side test does the same with two clips. It checks "2 Selected" and that each clip's original path holds its content again after the restore.

For the failure case, I create a plain file named "restored" in filesDir. That file has the name of the original folder, so neither move back can succeed. Then I unlock one video and one image through the row menu. I expect exactly two toasts, and the latest one should carry file_not_unlocked. That pins down that each fragment reports its own failure instead of dropping the row silently.